When a user refuses an incoming video call, the call screen stops its ringtone but never frees the underlying media player. Each refused call leaves a player holding audio resources. Refusing a video call and closing the screen should fully release the ringtone's player, and a test should confirm this.

In VideoCallScreenActivityFV, onDestroy calls stopRingtone and then releases the camera if one is open. Nothing calls release on ringtonePlayer, so after a refused call the MediaPlayer is stopped but still holds its native resources. I want to fix this in onDestroy. There, after stopRingtone, I release ringtonePlayer when it is non-null. I am not adding the release to stopRingtone itself, because that method is probably also used while the screen is still alive, for example when a call is answered. Releasing there could break a later use of the player. onDestroy is the one place the activity is certainly done with it. The null check covers the case where the ringtone was never created.

The test drives the real flow. It opens main, taps a contact, starts a video call, builds VideoCallScreenActivityFV from the started intent, taps refuseButton, and then pauses, stops and destroys the activity. It catches the player through ShadowMediaPlayer's create listener and checks that the first player ends in State.END. That state shows release was actually called, not just stop.